When quick use ends while the right mouse button is still held, the use action gets released anyway. A mapping bound to a mouse button is never reported as physically held. Key functions should keep use pressed as long as its button really is down.

Right now `isPhysicallyDown` turns the mapping's bound key into a key object. It passes that key's code to the keyboard query against the window. It only skips the query when the code is -1. For a mouse-bound mapping, such as use on the right button, the code is a mouse button number. The keyboard query then looks up the wrong thing entirely. So once quick use restores the previous state, it sees use as not held and releases it, even though the player is holding the button.

I'll branch on the key's type. For the mouse type, I ask the client's mouse object directly: button 0 maps to the left-pressed state and button 1 to the right-pressed state. Any other mouse button reports false, since those are the only two states I query. Keyboard keys keep the existing path. A test should press quick use, click right mouse, and release quick use. It should then assert the slot is back and use is still held, and release the mouse afterwards.